The callbacks that continue the session flow store a value called `tag` that is really the user's token. It gets passed on to `AppSession.checkUserToken` and `AppSession.loadSleepList`. The misleading name makes the code harder to follow, so the field and constructor parameter should say "token".

In `PurchaseQueryCallback`, the constructor takes an `AppSession` owner and a string it stores as `tag`. When the purchase query does not end in `AppSession.verifyPurchase`, the callback falls back to `AppSession.checkUserToken(owner, tag)`. It does this in both fallback branches. The string is plainly the user token, so calling it a tag hides what it is. `RefreshCallback` has the same problem: it hands `tag` to `AppSession.loadSleepList`, and its doc comment talks about "the same tag".

I'm treating this as a pure rename: field, constructor parameter, and every use become `token`. Behaviour doesn't change, and the constructor signature keeps its types and order, so callers still compile. A wider cleanup, such as a dedicated token type, would touch more callers than this needs. I'll update `RefreshCallback` the same way, including its doc comment, so the two callbacks read alike. It's probably worth a quick look at where these callbacks are constructed to confirm the argument passed really is the user token. No new test is needed beyond existing coverage that both fallback branches forward the same string they were constructed with.